When formatting state is refreshed in the text formatting presenter, the check on whether a background or text color item is still valid tests the old color rather than the incoming one. An unlisted new color can therefore be kept, or a valid one cleared. The incoming color should be the one validated against its palette.

The comparison function takes two items, itemAtual (the current one) and itemNovo (the new one). It requires both to have the same type. For BACKGROUND_COLOR and TEXT_COLOR it then checks whether itemAtual.colorValue is in backgroundColors or textColors. The intent, stated in the doc comment, is that a null or unlisted color returns false so updateFormattingStates clears the item. Testing the current item's color is wrong, because that color was already accepted earlier. It is the new color that may be missing from the palette. So a new value outside the palette passes whenever the old one was in it, and a valid new value gets rejected if the old one was not.

I'll switch both color branches to itemNovo.colorValue and fix the doc comment to match. Keeping the when on itemAtual.type is fine, since the types are already required to be equal. A null colorValue on the new item still gives false through contains. Tests should cover three cases: a new color outside the palette with the current one inside returns false, the reverse returns true, and a null new color returns false.